The native-call result handling in the `caller` class is hard to read. In three places, the code that takes a native result, wraps plain Java objects as handles and then casts to the module's Error-or-nil union uses two opaque temporaries, `__temp1` and `__temp2`. The second one exists only to be passed straight back into the wrapper. Neighbouring classes are being cleaned up the same way. I want this block to read plainly, with one clearly named variable, and with exactly the same runtime behaviour: the same values wrapped, the same cast and the same union type.

Right now each of the three suspension points in `caller` copies `nativeResult` into `__temp1`. It then checks whether that value is not a BError, Number, Boolean, SimpleValue or RefValue, and is not null. If all of that holds, it copies `__temp1` into `__temp2` and replaces `__temp1` with `new HandleValue(__temp2)`. Finally it hands `__temp1` to `TypeChecker.checkCast` against a `BUnionType` of `$_init.$type$Error` and `PredefinedTypes.TYPE_NULL`. The comment above the cast says the result must be the module's Error or nil.

Nothing here is broken. The need is readability. The names say nothing about intent, and `__temp2` is a pure pass-through, because `new HandleValue(__temp1)` evaluates its argument before the assignment, so the extra copy does nothing. The same pattern sits in the service endpoint code and, named `rawValue`, in the client endpoint code. The service endpoint temporaries are being renamed to `wrapped`, the name the client endpoint code already uses, and the copy is collapsed in both, so I am matching that name here for consistency.

The simplest approach is to rename `__temp1` to `wrapped`, drop `__temp2`, and assign `wrapped = new HandleValue(wrapped)` directly. I considered pulling the guard into a shared helper, since it is duplicated three times in this class and again in other classes. That would touch more files and move code that sits inside the `suspend` labelled block and strand-yield logic. A local rename keeps each block self-contained and the change easy to check, so I am leaving a helper for another time.

On edge cases, null still skips wrapping because the `wrapped != null` check stays in the same position in the condition. Values that are already runtime values still pass through unchanged. A plain Java object is still wrapped once and then fails the Error-or-nil cast, as before. The yield check before this block and the union arguments (`1, true, false`) stay exactly as they are. The only other thing to confirm is that `wrapped` does not clash with another local in these methods. Each block declares it fresh inside its own scope, as `__temp1` was, so it probably does not, but I will check when compiling.

Tests should pin the behaviour down at each of the three call sites. A native call returning nil should yield nil. One returning the module's error should pass that error through. One returning a plain Java object, or another non-error value, should fail the cast the same way it does today. Since the logic is unchanged, the existing tests for these paths should pass as they are, which is the main check.